The Weibo share in the hot dynamics feed, like the other Weibo share points in the app, calls the SDK through short opaque names (com.sina.weibo.sdk.e.a_2, b_2.dx, .b). It should use the SDK's named share API instead, so the code is readable and consistent across every share screen.

Right now the share handler in HotDynamicNewFragment builds an AuthInfo with the placeholder app key, redirect URL and scope string. It gets a handle typed as com.sina.weibo.sdk.e.a_2 from b_2.dx(getActivity()) and calls .b(getActivity(), authInfo) on it. Then it builds a WeiboMultiMessage with a WebpageObject. Nobody can tell from those names what is being created or registered. The same calls repeat in FollowDynamicFragment, HotDynamicFragment, HotDynamicNewFragmentSCSJ, SpecialCrowdWorldFragment, PersonalDetailsActivityOld and the Kotlin DynamicDetailsActivity, so changing just one spot would leave them inconsistent.

I'll switch to IWBAPI, WBAPIFactory.createWBAPI and registerApp, and leave the arguments alone. Where a screen handles the result, the callback interface becomes WbShareCallback and the .a call becomes doResultIntent. Fields typed a_2 and the Kotlin imports need the same change. The remaining call sites also need a look. A quick manual share from this fragment should still open Weibo with the web page message.